The in-app content fragments track open duration with a bare -1 literal as the "not started" sentinel, written as both -1 and -1L in different places. Readers have to infer what it means, and the copies can drift. The sentinel should be a single named value used consistently.

In InAppContentTagFeedFragment, openStartTime starts at -1L. reportOpenDuration reads it, resets it to -1L, and returns -1L when nothing was recorded; otherwise it returns the elapsed milliseconds. The file already declares a private NOT_SET = -1L at the top, yet the field and the function still use the raw literal. That defeats the point of having the constant and makes the check harder to read. I'll use NOT_SET for the initial value, for the reset, for the comparison and for the fallback duration. The behaviour stays the same, because NOT_SET is also -1L and the comparison is between Long values.

The article and main-feed fragments do the same thing, sometimes with a bare -1 that Kotlin types as Long from the expected type, so I'm making the same substitution there. The main-feed comments still talk about "-1" and are worth a look. A test should check that a second close with no start reports -1, and that a normal close reports the elapsed time.